The carrier car-info fragment no longer builds against its host activity, CarManageForCarrierActivity. Every place that loads the car list (first load, the refresh event, load more and pull-to-refresh) reads the host's search text in a way the activity apparently no longer supports. The fragment should compile again and keep sending the host's current search text with each list request.

The fragment asks the presenter for the car list in four places: the initial request after setup, the RxBus RefreshCarList callback that resets to page 1, the load-more path that increments currentPage first, and refreshData. Each casts getActivity() to CarManageForCarrierActivity and reads searchStr as a Kotlin property. The activity probably now declares an explicit function getSearchStr() and keeps the field private. Kotlin does not turn a Kotlin-declared getter function into a property, so `.searchStr` no longer resolves and the fragment fails to compile.

I could instead make the activity's field public or turn it back into a property. But the activity's current shape may be deliberate, and the fix belongs on the caller's side. So I'll call getSearchStr() at all four sites and change nothing else. Paging stays the same: page 1 on refresh and on the event, and an increment before the load-more request. The cast and the `!!` stay too, as the existing comment describes. I still need to check whether any other class reads searchStr from this activity and breaks the same way. There is no real logic to unit test. The check is that the module compiles and that each of the four paths passes the host's current search text to getList.